AdSdkManager has small readability problems. adRequester stores the built request in a local only to return it. The type dispatch copies `type` into a throwaway local first. The interstitial load callback names its loaded ad `p0`. The code should read directly and use meaningful names, with no change in behaviour.

Right now adRequester builds an AdRequest with a 100000 ms HTTP timeout, assigns it to adRequest, and returns that local. The dispatch inside adData?.run copies `type` into adType and then switches on it. The InterstitialAd load callback receives `p0`, passes it to super.onAdLoaded, caches it in AdCache.getInstance().interstitialAd, and then invokes the callback with AD_LOAD_SUCCESS. None of this is wrong, but the locals add nothing and `p0` says nothing about what it is. I'll return the builder chain directly, switch on `type` itself, and rename the parameter to `ad`.

Every change is behaviour-neutral. The timeout value stays the same. The branch names matched against `type` stay the same. An unknown or unsupported type still leaves the callback uncalled. The cache still holds one interstitial that the newest load replaces. Renaming an override's parameter does not affect the SDK call, though Kotlin may warn about a name mismatch with the supertype, which is worth checking. No new test is needed. Existing ad-loading behaviour, including the success and failure callbacks, should simply still hold.